The fragments in the account and chat screens, including the profile editor, extend a base fragment whose class, lifecycle hooks and helpers have one- or two-letter names (`t`, `y`, `z`, `l`, `r`, `U`, `x`). Reading any of them means guessing which hook is creation, which builds the view, and what `r()` or `l()` return. This slows every change and makes review error-prone. I want the base fragment and every fragment built on it to use readable, conventional names for these members, with no change in how the screens behave.

Today EditProfileFragment extends a base class imported as `androidx.fragment.app.t`. It overrides `y(Bundle)` as its creation hook, which calls `super.y`, stores `l()` as the activity, sets the field `U` to true when that activity is null, and then tries to cast the activity to AccountHost. It overrides `z(LayoutInflater, ViewGroup)` to inflate `fragment_edit`. While building the spinners it calls `r().getString(...)` for dozens of labels: gender, age, marital status and the long country list. Nothing about these names says what they are. I have to infer from use that `r()` yields Resources, `l()` the host FragmentActivity, `y` is onCreate, and `z` creates the view.

The fix is to give the base class and its members names that match what they do: `BaseFragment` for the class, `onCreate` and `createView` for the two hooks, `getActivity()` and `getResources()` for the accessors, `called` for the flag, and `getArguments()` in place of the bare field `x` that UserListFragment reads. These are the names an Android developer already expects, so the fragment code reads as ordinary lifecycle code. I could keep the short names and add readable wrappers in the base class. I reject that because it leaves two names for each member, and the short ones would keep showing up in new code.

The rename has to be done at once in the base class and in every subclass. WebPageFragment, RegisterTwoFragment, UserListFragment, ValidateFragment and LoginFragment all override `y` and `z` and use `l()`, and all but WebPageFragment use `U` in the same way. Other subclasses may exist that I still need to search for. The `@Override` annotations help here. If a subclass keeps `y` after the base method becomes `onCreate`, the build fails rather than silently dropping the hook. I also need to check every caller of `r()`, `l()`, `x` and `U` outside these fragments, such as listeners that reach into the fragment. I also need to check that the renamed methods don't collide with other members the base class already has.

Behaviour must stay identical, so I am keeping the logic as it is and changing only names. In EditProfileFragment the flag is still set only when the activity is null. The cast failure is still handled in its own catch block, which I leave untouched. The spinner option keys such as "Anonimo", "Soltero/a" and "Republica Dominicana" stay byte-for-byte the same, because the save path probably compares against them. Only the accessor used to fetch each display label changes. Comments in the other fragments that mention `U` should be updated to say `called`, so they do not point at a name that no longer exists.

One edge case is that `getResources()` is called during view setup. It has to resolve to the same object `r()` did, or else behave the same when the fragment is attached. I'll confirm that the renamed base method keeps the same contract and does not, for example, start throwing where it previously returned something. The same applies to `getActivity()` returning null before attachment, since the null check depends on it.

For verification, the project needs to compile cleanly, with every override resolving against the renamed base methods. A test should start EditProfileFragment under a host that implements AccountHost. It should check that the layout inflates and that each spinner holds the same number of options with the same keys and localized labels as before. A second test should cover a null host and confirm that the `called` flag ends up set just as `U` did. The login, validate and register fragments should get equivalent checks, since they share the pattern.